Every activity reports page views and sessions to Umeng analytics through an unclearly named class whose methods are single letters. Nobody can tell which call starts a page and which resumes a session. Page and session tracking should read as what it does, with reporting unchanged.

BaseActivity reports to Umeng in its lifecycle hooks. onResume calls com.umeng.a.g.a with the class name and then g.b with the activity. onPause calls g.b with the class name and then g.a with the activity. The same letter means different things depending on the argument type: a String argument is a page call, a Context argument is a session call. That makes the code easy to misread and easy to break. I map each call by its argument type, not by its letter. In onResume that gives MobclickAgent.onPageStart(name) followed by MobclickAgent.onResume(this). In onPause it gives onPageEnd(name) followed by onPause(this). I keep the existing order in both hooks: the page closes before the session pauses, and the page opens before the session resumes.

Calls elsewhere get the same treatment, using onEvent and onEventValue for the event reports. A few calls at startup have no obvious named equivalent and still need a look. A test should use a spy to check that each hook sends the activity's class name to the right page call, in the right order relative to the session call.